The service provider code is hard to follow because it leans on helpers with unclear names such as k3.q_2.n, G3.m_2.g0, G3.e_2.q0 and k3.i_2.Y0. A reader cannot tell what the empty-result fallback, the jar URL check or the root-list merge do. I want these spots to read as plain, well-known Kotlin standard library calls, with behaviour unchanged, so the code can be reviewed and maintained.

Three places in this file depend on unclear helpers. When fetching the list throws SSLPeerUnverifiedException, the catch sets the result to k3.q_2.n, which the comment and its use as a List suggest is a shared empty list. Resource URL scanning checks the prefix with G3.m_2.g0(urlString, "jar:file:", false) and finds the '!' with G3.e_2.q0(6, urlString, "!"). From the call shape I read these as a case-sensitive startsWith and a last-index search with default arguments, but I should confirm that before relying on it. The method then returns k3.i_2.Y0(roots, jarRoots), which works like list concatenation. I plan to swap each one for its standard library equivalent: CollectionsKt.emptyList(), StringsKt.startsWith with ignoreCase false, String.lastIndexOf("!"), and CollectionsKt.plus. A local wrapper would only add another name to learn. Related files are getting the same treatment, so the project ends up consistent.

The edge case that needs care is a URL with more than one '!'. lastIndexOf picks the final one. With a single separator, as in the comment's example where '!' sits at index 17 and substring(4, 17) leaves "file:/x/a.jar", first and last give the same index. The -1 guard still skips URLs without a separator. Tests should check four things: the SSL exception gives an empty list while other failures still propagate, a jar:file: URL gives the expected root, a non-jar URL is ignored, and the result keeps roots before jarRoots.